On the order-show list screen, the pull-to-refresh car header goes wrong. If the user pulls far enough to show the car frame and then backs off, the image stays on screen. After a refresh starts, the header state also seems to stay stuck. The header should clear when the pull falls back below the trigger and come back cleanly on the next pull. The other car-header screens need the same behaviour.

In the pull-enable callback, when the pull becomes enabled I set car_frame on headerImageView and cast its drawable to AnimationDrawable for frameAnimation. There is no branch for when the pull is disabled again, so the car frame stays in the header after the user backs off. In onRefresh I start frameAnimation if it is non-null and reload. The refreshing field is probably a guard used by the pull callbacks, but as far as I can tell nothing clears it when the refresh actually begins. So I reset it at the top of onRefresh.

For the disabled case I clear the image with setImageDrawable(null) rather than hiding the view. That keeps the header's layout unchanged. The next enable sets the resource again and reassigns frameAnimation from the fresh drawable. A null frameAnimation still just skips the animation. The other screens with the same header need the matching else branch, and OneDollarFragment and UserAddressActivity need their own flag reset too.

A test should check four things:
- pull past the trigger, then back off: the header is empty;
- pull again: the car frame returns;
- release past the trigger: the animation runs and the reload happens;
- a refresh before any pull still reloads.